The ad hooks that the clean activities override have names that do not say what they hold. getPrimaryPage, getSecondaryPage and getRewardAdId actually return ad placement codes for the fullscreen, reward and native-feed ads. isPrimaryRoute decides whether the fullscreen ad is used. In DeepMemoryCleanupActivity the flag behind it is called cleanDone. Anyone setting up a new screen's ads has to guess which string goes where. The hooks and the flag should be named for the ad each one controls.

Every BaseCleanActivity subclass overrides a set of hooks that return strings like "cleaner_deep_fullscreen", "cleaner_deep_reward" and "cleaner_deep_donepopup_nativefeed". Those strings sit under getPrimaryPage, getSecondaryPage and getRewardAdId. The last name is the worst fit, because it returns the native-feed code and not the reward code. isPrimaryRoute is really the switch for showing the fullscreen ad. In DeepMemoryCleanupActivity it returns a field named cleanDone, which onAdReady sets from the RemoteConfig deepMemoryCleanup answer. That field has nothing to do with whether the clean finished.

I am renaming the hooks in BaseCleanActivity and in every subclass together. The new names are getFullscreenAdCode, getRewardAdCode, getFeedAdCode and usesFullscreenAd. In CleanWechatActivity, isCleanupEnabled becomes isCompletionReportEnabled. I am renaming rather than adding new hooks next to the old ones. Keeping both would leave two names for each idea, and a subclass overriding only the old name would silently stop working. Here I rename cleanDone to fullscreenAdEnabled and update the comments in openNextPage and onAdReady to match.

Ordering matters in this file. onAdReady has to assign the flag before calling super.openNextPage, because the base flow reads usesFullscreenAd during that call. I keep that order exactly. Any remaining caller, test or reflective use of the old names probably still needs a search across the project. A test should check that the deep memory screen uses the fullscreen ad only when the remote answer is true. It should also check that each screen's three codes come back unchanged under the new names.